The moves code does not fit the rest of the app as it stands. Other code that syncs moves needs to reach the moves store and the contest-combo store through MovesRepository, but both are hidden inside it. The way the repository builds contest and super-contest combo link rows also probably does not compile against how those row types are now declared. The app is also moving its wiring to the standard Koin API. What is wanted is a repository that builds cleanly, with combo links stored in exactly the same direction as today.

Today MovesRepository keeps all five of its sources private. The combo-saving code names its constructor arguments. For every "prior" combo it builds a ContestMovesComboXRef or SuperContestMovesComboXRef with firstMoveId set to the id parsed from the URL and secondMoveId set to move.id. For every "after" combo it uses the reverse order. The same named-argument style appears in the species sync for SpecieDescription and SpecieNickname, and that code is being switched to positional arguments. That suggests the row types can no longer take named arguments from Kotlin, probably because of how they are now declared. That still needs a check on each entity. For SpecieNickname, genus now comes before nickname, so positional order has to follow each constructor exactly, not the old named order.

I'm passing the arguments by position and keeping the current order: the prior move first and the current move second for "prior", and the reverse for "after". Swapping them would quietly invert every combo. Renaming parameters to bring back named arguments would touch the entity side, which I'd rather leave alone. I'm also dropping private from movesLocalDataSource and contestComboLocalDataSource, the same way the species sync already reaches repository.speciesNicknamesLocalDataSource. The other three sources stay private because nothing outside needs them.

Alongside this, the Koin definitions (ProvideMovesRepositoryDefinition, the ContestComboLocalDataSource factory, the machine linker, the app module) move to Scope.get, ParametersHolder, BeanDefinition and Module. A test should save a move that has prior and after combos, for both contest kinds, and check that each link row has the expected first and second ids.